Some screens need to tell the user something and then do a follow-up step, such as closing or navigating, only after the user has acknowledged it. Today the helpers can only show passing snackbars or logs, which disappear or can be missed. We want a blocking, acknowledged message with a follow-up action.

This utility file currently offers snackbar-style helpers built on Snackbar, plus a log and printLog pair that write to Log. None of them waits for the user. A snackbar times out and can be swiped away, so it can't gate a follow-up action on the user actually reading the message. I'll add an extension on Activity that builds an AlertDialog with the message and a single positive button labelled with the platform's android.R.string.ok, and runs the action in that button's click handler. I'm using the appcompat AlertDialog and not the framework one so the dialog matches the app theme.

The edge case that matters is dismissal. Back presses and outside taps would otherwise close the dialog without running the action, so I'll call setCancelable(false). Pressing OK then becomes the only way out, and the action always runs. The callers that need this behaviour are in other files, and they will have to switch from their current snackbar calls to the new function. A test should check four things: the message is shown, the action has not run before the user presses OK, it runs exactly once after the press, and back does not close the dialog.